Several update and refresh flows misbehave. The update APK is downloaded into the shared wallpaper folder rather than the app's own storage. If the download fails, its streams may stay open and the progress dialog gives no report. A manual update check while the server is down fails silently. Pressing refresh on the category list or picture grid while a page is still loading can disrupt the current content. Wanted: the APK lives in the app's private files and stays readable by the installer. Failures that the user did not cause by cancelling are reported. An offline update check shows "网络请求异常". Refresh during a load leaves the current content alone.

Today `ApkDownloadTask` builds `owner.apkPath` from `AppSettings.wallpaperDir + "icaitu.apk"` and opens a plain `FileOutputStream` on it. It closes the streams only on the success path, so an `IOException` leaks them and only prints a stack trace. I'll write through `owner.context.openFileOutput("icaitu.apk", Context.MODE_WORLD_READABLE)` so the file sits in the app's files directory while the package installer can still read it. `apkPath` will come from `getFileStreamPath`, and both streams get closed in a `finally` via `IoUtils`. On an `IOException` I'll send `UpdateManager.DOWNLOAD_FAILED` unless `owner.cancelled` is set. A cancel aborts the connection and surfaces as an IOException too, and it must not be reported as a failure.

In the tests, the install intent's file should have `options.getFilesDir()` as its parent. The cancel test must look for the partial APK through `getFileStreamPath("icaitu.apk")` instead of the wallpaper dir. The server-down update check now expects the "网络请求异常" toast rather than no toast, and still no update notice. The update-check path probably needs a matching change so the toast is raised, which I still need to confirm in `UpdateManager`.

For refresh, the category list should keep its three rows visible while a refresh request is hanging. I'll test that by pointing `http.proxyPort` at a `ServerSocket` that accepts nothing. Once the socket closes and loading ends, the adapter should reflect the failed result and be empty. On the grid, a refresh click while the next page is loading should be ignored: `pics` stays at 20, then the page finishes at 24 with `pageIndex` 124. Probably both screens need a guard on their `loading` flag before a refresh starts. The matching day-list and image-loader concurrency tests live in other files.